The click listeners and result callbacks wrap every argument to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in a redundant (Object) cast. It adds noise without changing behaviour and makes these handlers harder to read and review. The casts should go everywhere they appear, with the same null checks, messages and control flow as before.

In SwitchedClickListener, each branch of the switch casts this.host to a concrete fragment (HighlightAlbumFragment, NotificationProposalFragment or WebFragment). It then calls Intrinsics.checkNotNullParameter with the value upcast to Object and the label "this$0" before doing its work. A fragment reference is already assignable to an Object parameter, so the explicit upcast does nothing. The value passed, the "this$0" message and what follows stay the same. The same pattern appears in PermissionResultCallback, HighlightTagClickListener, HighlightLinkClickListener, ImagePickResultCallback, PermissionClickListener, NavigationClickListener, ActionClickListener and ToggleClickListener. Those files also cast to Object inside checkNotNullExpressionValue for values like context, result, and the parsed Uri.

I want to drop just the cast and keep the surrounding statements, so nothing changes except readability. One thing to check is overload resolution: if Intrinsics has overloads of these methods, removing the cast could pick a different one. I expect they take only Object, but I'll confirm before relying on it. No caller-visible behaviour changes, so a test only needs to show that the null checks still fire with the same messages and that each branch still runs its action, such as openSearch or clearing the end timestamp.